In the vertical snapshot feed opened from a news-feed snapshot row, the comment count under each page cannot be trusted. Pages that sit side by side in the pager end up showing the same number, usually whichever snapshot's count was fetched last, instead of their own. Each page should show the comment count of its own snapshot, for example 2 on one page and 0 on its neighbour. Marking the page on screen as "not interested" must still work: that page leaves the feed and a neighbouring page takes its place.

Right now every page fragment gets its view models with getAppScopeVm, so all pages share one PaikeViewModel and one CommonBaseViewModel. Each page's initData calls baseViewModel.getCommentNumber("snapshot", videoId) and observes baseViewModel.mCommentNumber. That is a single LiveData for the whole app. Every page the pager has built observes it, so whichever response lands last writes its number into every page's count text, including pages that are off screen. The comment next to the fields already says the view models must exist before initData runs, and that constraint stays.

The fix I want is a third field, commentNumberViewModel, obtained with getFragmentScopeVm(CommonBaseViewModel.class). Each page then asks for its own count and observes only its own mCommentNumber. I could tag the shared value with the video id and filter in the observer, or keep a map of counts in the app-scoped model. Both keep shared state in the one place that is causing the trouble, and both need changes to CommonBaseViewModel itself. A per-fragment instance of the same class needs no API change. The existing rule that an empty value keeps the count already shown carries over unchanged.

I must not move everything off the app scope. baseViewModel stays app-scoped, because other signals are probably delivered through it. The "not interested" flow is one: uninterestedCommentData is set on the app-scoped instance, and the page-removal path probably listens there. I still need to check that nothing else reads mCommentNumber from the app-scoped instance and expects to get the page's count.

For the test, I'll seed the stub server with two comment records under 8002 and leave the other snapshot with none. Then I'll find each page by its title among the activity's fragments and read its paike_live_liuyantext. The page titled "志愿者在路口引导行人" should settle at "0" and "大明湖的荷花开了" should show "2". Under the shared model these two could not differ. I'll wait for the "0" first, since the requests finish in no fixed order.

The test should also check that the change leaves "not interested" working. It will set uninterestedCommentData on the app-scoped CommonBaseViewModel, wait until the pager's current position has a bound view holder with text, and assert that this page no longer shows "志愿者在路口引导行人". That pins the rule that the page on screen leaves and a neighbour fills the slot. This needs imports for Fragment, TextView, ViewModelProvider, BaseApp, CommonBaseViewModel and assertFalse.